The callback dispatcher crashes when a VIP store response is empty or parses to nothing. When Gson returns null for the body, the dashboard, the playing screen and the spades screen store the null and then immediately read its S3 base URL, which throws a NullPointerException. On the game screens the loading progress also never closes. The rule-remapping loop fails the same way when no translation map is present. A missing or empty response should leave the existing store in place. Any spinner should be dismissed, and the app should keep running instead of crashing.

In the VIP store cases, the dispatcher parses the response string with Gson into a VipStore and assigns the result straight to the target controller. Case 10 assigns it to dashboard.controller, case 25 to newplaying.gameState, and the default case to newplayingspades.gameSettings. It then calls getS3BaseUrl() on that field to feed PreferenceManager.setVipStoreS3Url. Gson's fromJson returns null for an empty or "null" body, so that dereference throws. The null has also already overwritten whatever store the screen held before. Separately, the rawRules loop calls translations.containsKey without checking whether translations exists, which fails whenever no translation map has been set.

I parse into a local first and leave the field untouched unless the result is non-null. That keeps the previously loaded store valid, which is better than just guarding the getS3BaseUrl call: a guard alone would still leave a null in the field for refreshViews and any later reader to trip over. For the two game screens, the bail-out path still has to call hideProgress(). Otherwise the spinner those flows show would stay up forever. The dashboard case calls no hideProgress, so there it is enough to return. I don't skip refreshViews on a valid result, and the success path stays in its current order.

For translations, I add a null check to the containsKey condition. When translations is missing, ruleId just stays the raw key, which matches what happens today when the map exists but has no entry for that key. I don't change the remappedRules = null path for an explicit null mapping. Whether translations can really be null in practice depends on where it is built, which still needs a look. The check costs nothing either way.

Tests should feed each of the three VipStore cases an empty string and the literal "null". They should then assert three things: no exception is thrown, the previously set vipStore is unchanged, and hideProgress is invoked for the NewPlaying and NewPlayingSpades targets. A valid JSON payload should still update the store, set the S3 URL and refresh. For the rules loop, a test should run it with translations null and check that rule ids pass through unchanged.